In FavoritesFragment, the property holding the activity-scoped shared view model is named favoriteSharedViewModel. Its type is FavoritesSharedViewModel. The singular name doesn't match the type, and it reads inconsistently wherever the field is used. Rename it so the name matches its type, making the fragment easier to read and search. Behaviour must stay exactly the same.

The fragment gets a FavoritesSharedViewModel through sharedViewModel and stores it in a private property named favoriteSharedViewModel. It uses that property in its observer setup. It observes getUnfavoriteLiveData, which updates the episode in viewModel and removes the episode from the adapter by id. It also observes getFavoriteLiveData, which calls updateEpisodeAfterFavoriteLiveData. The only problem is the mismatch between the singular property name and the plural type name. A plain rename to favoritesSharedViewModel fixes it. Keeping the old name and adding an alias would only add noise.

Because the property is private, the rename only affects references inside this class: the declaration and the two observe calls. Other places in the project that use the same shared view model may follow the same naming convention and are probably being aligned as well. I should still check them. Nothing about scoping, the KDoc, or the observers' lifecycle owner changes, so no new test is needed. Existing tests of favorite and unfavorite propagation should still pass once it compiles.